In the multiple-images edit screen, deleting the only picture does not reliably close the page. The last picture should be deletable, and once it is confirmed the screen should close. It should deliver the result callback exactly once, with an empty image list. Today the user can be left on an edit page with nothing to edit, or the result can end up inconsistent.

Right now doRemoveCurrentItem removes the item at the position, tells the adapter, and closes only when mImages.size() is 0. The list can also hold a blank placeholder entry (hasBlank()), which probably sits at index 0. After the only real image is deleted the placeholder keeps the size at one, so the close branch never runs. The check should count real images, so I'll use getRelImageCount() == 0.

Comparing real images alone leaves the placeholder in the list when callbackDataAndClose runs. I'll keep the existing close path rather than add a second one. handleCallbackImages would then strip the placeholder on a background thread while the pager's adapter still counts it, which can leave the pager out of step with its data. So before closing I remove the placeholder on the UI thread and call adapterNotifyItemRemoved(0), and then call callbackDataAndClose. An out-of-range position must still be ignored.

The test opens the editor with one generated PNG and clicks the delete button. It confirms with the "删除" dialog button, then idles the main looper in a bounded loop, since the callback may finish off the main thread. It should check that exactly one result arrives, that its image list is empty, and that the page is finishing.